The client-counting cache, and the release path in MultiTypeHolder that uses it, rely on single-letter members (a, b, g, e, c, h). This makes the release logic hard to follow and review. The members should have descriptive names, with behaviour left unchanged.

When an entry is released, MultiTypeHolder locks on mNativeCaller. If the entry is not an orphan and its clientCount is zero, it hands the entry back through a.h. It then asks g for the reference to close, closes that reference outside the lock, and finally calls e and c. None of these names says what it does. The cache's own doc comments even have to describe behaviour in terms of "a" and "b". I am renaming them to match their roles: exclusiveEntries for the waiting map, maxExclusiveEntries for the limit, referenceToClose, maybeUpdateCacheParams, maybeEvictEntries, and put on Exclusive.

This is a pure rename. It touches both the cache class and every caller, so I still need to search the project for other uses of the old names, since the fields are public. A full rebuild and the existing release and eviction tests should be enough. One thing to pin down: an unused entry still goes into the exclusive map, and the oldest ones are closed once more than the limit wait.